Video rows in the clean-video screen show "unknown" as the name whenever an item's category is empty, even when the item has a real title. The same happens in other lists. The name should fall back to "unknown" only when the title itself is missing, so real names show.

In the row binding, nameView shows the unknown string when getCategory() is empty. Otherwise it shows MediaItemUtil.getDisplayName(mediaItem). The guard checks a different field from the one the displayed name is probably built from. An item with a title but no category therefore shows "unknown". An item with a category but no title may show an empty or odd name. The fix is to test getTitle() instead, so the fallback matches the data actually on display. The other option the code suggests is to build the name from the category. I don't take it, because the label is meant to be the title.

The same wrong guard appears in several other fragments and delegates. I fix them together, including the search filter in SelectMediaToPrivacyFragment, which should match on the title. Comments that name getCategory() need updating too. In RecentVideoFragment the guard already checks getTitle(), not getCategory(). I still need to check whether that choice is right for that list.

The duration and selection logic stay as they are. A test should bind an item with a title and no category and expect the title. It should then bind an item with an empty or null title and expect "unknown".